After the user picks two documents, opens one, edits it and then presses back twice, the document image pager should again show both picks. Today that round trip does not reliably bring back both, so edits appear to lose pages the user already chose.

In the add-documents flow, tapping a picked document's image opens the pager of document images, and the edit icon leads into editing a single page. Backing out of the edit and then out once more should land on the pager with the full set. Instead the pager probably ends up with a different count, because the edit path likely rebuilds or replaces the adapter's list with only the edited page, or restores stale state on the way back. I want to keep one shared list of picks that the edit screen updates in place rather than hands back as a fresh list. A full reload from scratch would also hide the picks the user already made.

The existing test ends with the picker dialog showing and no activity launched. I extend it: dismiss that dialog, tap the first document's image, re-lay out `rv_add_documents`, tap its `iv_edit`, call `onBackPressed` twice with `idle()` after each, and assert the adapter of `vp_edit_doc_image_list` reports 2. Other tests change at the same time, but they deal with video inspection and Bézier curve length.